Every caller of IDIJSONUtils.cast has to cast the result by hand, even though it already passes the target class: (InvoiceConfig) IDIJSONUtils.cast(detailConfig, InvoiceConfig.class), and the same for IDICondition, InvoiceConfigCustom, CustomInvoiceParam, Schema, CustomApiResult and others. This repeats the type on every line, adds noise across the invoice form plugin and several other classes, and lets a wrong cast compile. The helper should hand back the type named by its class argument, so call sites read cleanly and the compiler checks them. Behaviour at runtime must not change.

Today the invoice form plugin deserialises its configuration in many places: the detail config into an InvoiceConfig when the form opens and when the start condition is read, each row's custom config JSON into an InvoiceConfigCustom, condition strings returned from child forms into IDICondition, and the custom invoice parameter JSON into a CustomInvoiceParam when the config is saved. Each call goes through IDIJSONUtils.cast(json, SomeType.class) and is wrapped in a cast to the same type. The redundant cast is there because the helper's return type is not tied to the class argument, so the compiler only sees a general result and needs the downcast.

The clean fix is to make the helper generic in the type of its Class parameter, so that it returns that type. Then every (IDICondition), (InvoiceConfig) and similar prefix can go. I prefer this to adding typed wrappers for each config class, or to leaving the casts and silencing warnings. The class argument already carries the needed information, and one signature change covers every caller in the codebase. Because of erasure, the compiler still inserts a checkcast where the value is assigned. So a mismatch fails at the same point it fails now, and runtime behaviour stays the same.

Once the signature changes, the callers in this plugin simply drop their casts: the open-form setup, the start-condition read, the per-row custom config load, receiveOcrInvoiceCondition, receiveCondition, the config-building method that sets the start condition, the custom invoice param, the OCR condition and the custom list, the invoice-type cleanup loop, the rule loop building InvoiceDecisionRule, and dealReturnStartCondition. The list.add call in the custom-list loop should then accept the typed result directly, probably because the list is already declared for InvoiceConfigCustom. That needs a quick check when compiling. The same removal applies in IDIGeneralLegalPlugin, IDIInvoiceCustomFormPlugin, IDISchemaResultJFDataConvert, SchemaSearcher and ExecutorHelper. In ExecutorHelper I will also drop a (List<Object>) cast on dataList in the entry-index map, which looks equally redundant. Other callers across the project probably carry the same pattern and need the same sweep.

For edge cases, the null handling around each call is untouched. The existing checks on invoiceConfig, condition, idiCondition and item stay as they are. Whatever the helper does today for empty or malformed input, it keeps doing, because only the declared type changes and not the parsing. Any caller that casts the result to a class unrelated to the class it passes would now fail to compile. That is welcome, but I need to watch for it during the sweep. Raw or wildcard Class arguments elsewhere could also start producing unchecked warnings, so those are worth a look.

No caller should need anything beyond deleting the cast. If some caller assigned the result to Object or to a supertype, it still compiles, since the generic return type is assignable upward.

For testing, the main guard is that the whole project compiles with the casts removed. Beyond that, a small unit test on the helper should deserialise a known IDICondition or InvoiceConfig JSON and check that the typed result comes back with the expected field values. It should also pin down that null or empty input behaves as before. A round trip through toJsonString and back for InvoiceConfig, including its custom list, would confirm that the invoice plugin's save and load paths are unchanged.